The notification helper that posts the first reminder notification calls the support library's notification builder through names that are unclear, such as a class called v, a builder v.d, and single-letter methods like a, b and c. They don't match the library's documented API, which makes the code hard to read and review, and probably fragile to build against the library. It should use the library's normal, readable builder calls. The notification should look and behave exactly as it does now.

Right now the helper builds the notification with new v.d(context, channelId), then chains c(0), a(R.mipmap.logo), c(ticker string), a(title cast to CharSequence), b(body cast to CharSequence), a(pIntent), a(true) and c(false). It posts the result with notificationManager.notify(2, notification.b()). Because the same letter stands for different methods depending on the argument type, I have to map each call by its argument and its place in the chain. The int 0 sets the defaults. The mipmap resource is the small icon. The ticker, title and body come from the three RemoteConfigUtil keys, in that order. The PendingIntent is the content intent. The true flag is auto-cancel and the final false is ongoing. The final b() is build().

I'm rewriting each call as its NotificationCompat.Builder counterpart in place, not restructuring the method. That keeps behaviour identical and the change easy to check. I'll leave the redundant CharSequence casts, since they do no harm. Notification id 2 has to stay the same, because the comment ties it to cancelNotification. The import also changes to NotificationCompat. Other classes probably call the library through similar unclear names, and those still need a look. A test should post the notification and check a few things: the title, text and ticker match the remote config values, the content intent is set, FLAG_AUTO_CANCEL is on, FLAG_ONGOING_EVENT is off, and cancelling id 2 removes the notification.